Several pieces of the shared app infrastructure carry awkward or misleading names. The preferences accessor on the application object is misspelled, the command payload on CommonBuilder reads ambiguously, the event-bus subscribe method carries an unexplained numeric suffix, and the presenter lifecycle hook is named as if it fetched something. These names leak into every screen, including the web fragment, the launch flow, login and the push receiver, so each call site repeats the confusion. The goal is to bring these APIs under clear, correctly spelled names across the app without changing behaviour, so the code reads honestly and new contributors stop copying the typo.

Today WebFragment reads preferences through APP.getInstance().getPrefernces(). It does this in the share branch to check isSharedOff(), in requestDiamond to test for a token, and twice in onResume. When an event of type 16 comes off the bus, it reads isSuccess and shareTo from commonBuilder.getData(). It registers its consumer with rxManager.subscribe2. None of this is wrong in behaviour. The problem is naming: the accessor is misspelled, getData hides that the payload is a Bundle-like object keyed by string, and subscribe2 gives no hint what the "2" means. Other callers share the same names, so I am renaming the APIs themselves rather than adding aliases.

I'm going with a straight rename to getPreferences, getBundle and subscribe. Keeping deprecated forwarding methods would leave two spellings in circulation indefinitely, and the project is small enough that every caller can move at once. The fragment therefore only swaps identifiers. The share branch still depends on url containing "forum", and the onResume branches still check token emptiness and url contents the same way. In the presenters, the getHelper override becomes onAttached with a matching super.onAttached() call, and the subscription body changes only where it calls getData. One edge case is the remaining plain subscribe overload in RxManager, if there is one: I should check that renaming subscribe2 doesn't collide with or silently resolve to a different existing signature, especially where a Consumer<Object> is passed, as in PwdLoginPresenterImpl.

Elsewhere, every getPrefernces, getData, subscribe2 and getHelper reference must move with the rename. That covers the launch classes, the push receiver, the login presenters, CollectDiamondPresenter and any base presenter that calls the hook, or compilation breaks. A test should confirm that a type 16 CommonBuilder with isSuccess and shareTo still reaches the consumers through the renamed subscribe. It should also check that the onAttached hook is actually invoked, so the presenter subscriptions still fire.